The two fragment lifecycle overrides in ForwardPlatformsGridFragment, onHiddenChanged and setUserVisibleHint, take a boolean parameter named just "z". It does not say what the flag means. The parameters should carry descriptive names, so readers and IDE hints show the intent without anyone checking the base Fragment signatures.

Today onHiddenChanged(boolean z) and setUserVisibleHint(boolean z) each pass z to the super call and then to the matching VdsAgent hook, onFragmentHiddenChanged or setFragmentUserVisibleHint. The comment says these hooks stay after the super calls. The logic is fine. The only problem is that "z" hides which flag it is. I'll rename the parameters to hidden and isVisibleToUser, the names the framework Fragment methods probably use, so the overrides read the same way as the documentation. Related classes get the same treatment in this pass, such as the comparator arguments and bindItem's callerContext.

This is a pure rename. Java does not match overrides by parameter name, so the @Override contract stays the same. Each value still goes to super first and then to VdsAgent, in the same order, and the comment about keeping them after the super calls still holds. Nothing else calls these methods by parameter name, so no callers need to change. No new test is needed beyond checking that the build compiles and that the VdsAgent hooks still run after super with the same boolean.